The trip history screen no longer builds. It still imports the scheduler provider and the API client from their old packages. Its RxJava call chain uses short, unclear method names instead of the library's ordinary ones. Its scroll listener reads the page count through an unusual accessor. The screen should compile against the current packages, using standard RxJava calls and the normal pagination getter, with paging behaving as before.

TripHistoryActivity imports SchedulerProvider and ApiClient from packages that have since moved. The loadMore request chains getVehicleTripHistory through calls named m, e and k, where the reader has to guess their intent. The scroll listener checks currentPage against pagination.realmGet$total_pages(), while the code a few lines below already uses getTotal_pages() on the same object. So two accessors answer one question, and one of them is an odd form. I'll point both imports at the new packages and write the chain with RxJava's own subscribeOn(Schedulers.io()), observeOn(SchedulerProvider.mainThread()) and subscribe. I'll also use getTotal_pages() in the listener so both page checks read the same field. I won't add a wrapper, because the other presenters and ListingFragment are switching to the same plain calls, and one readable form everywhere is the point.

The paging conditions keep their exact shape, with currentPage <= total pages in both places. The existing comment says that past the last page `loading` stays true, which stops further scroll requests. I want to confirm that still holds once the accessor changes. Other callers of the old packages probably remain and still need a look. A test should pin down that the request runs on io and delivers on the main thread, and that scrolling stops requesting once currentPage passes the total page count.